The main screen has three problems. A saved city name of exactly five characters is accepted when setting times, but on launch its alarms are not rescheduled and no countdown starts. Adhan broadcasts are not picked up while the screen is shown. The countdown timer keeps running after the screen is destroyed. All three should work consistently.

Three things in the main activity need fixing. The startup block checks `AndroidHelper.City.length() > 5`, while the comment says `set()` accepts five or more characters. So a five-character city is valid in one place and ignored in the other: no `setAlarm_slalat` call and no 60-second countdown. I'll change the check to `>= 5` so both agree, and update the comment. Second, `broadcastReceiver` is declared but never given a value. Anything that registers or unregisters it probably gets null, so no adhan broadcast arrives while the screen is open. I'll still check where it is registered. The simplest fix is to create the `MyReceiver` instance when the field is declared, so it exists before any lifecycle callback uses it.

Third, `myTimer1` is never stopped. Each time the activity is recreated, another countdown starts, and the old timers keep updating a dead screen. In `onDestroy` I'll cancel it, with a null check, because the timer only starts when a city is set. A test should show that a shown main screen receives the adhan broadcast and that its countdown stops once the activity is destroyed.